In the settlement application expand form, the area requirement field is only checked for being empty. When a user types something that is not a number, such as "12a", building the request fails with a crash. Non-numeric input should be rejected during validation with the same "please enter the area requirements" message.

Right now checkValid in SettleApplyExpendFragment only returns false, with a toast of please_enter_the_area_requirements, when mEtAreaNeeds is empty. Later, while building the command, the code calls Double.valueOf on the field text and passes the result to setAreaSize. The comment there already admits that text like "12a" passes validation and then throws NumberFormatException. The fix belongs in checkValid. After the emptiness check, I try Double.valueOf on the text, catch NumberFormatException, show the same toast and return false. Catching the exception around setAreaSize instead would only hide the bad input at submit time, when the user can no longer be told what to fix.

Parsing with the same Double.valueOf call in both places means the rules cannot drift apart: whatever passes validation also parses later. Edge cases include input that Double.valueOf accepts, such as surrounding spaces, "1e3", "NaN" or "Infinity". These are probably not sensible areas, and range checks may be worth a separate look. Both comments need updating to describe the new behavior. Tests should confirm that empty text and "12a" both fail checkValid with the toast, and that "12.5" passes.